The product page's "go shop" action builds its redirect request from the stored user's username and password, not from the account's uid and verification code. Several other screens share the same problem: shops, feedback, third-party binding and the auth service. The favourite-item fields it reads are also out of step with the current data and helper naming. Going to a shop from a saved product should send the right credentials, pick the right URL shape for the item type, and open the item page.

Right now goShop in ProductFragment fills u_id with the session user's username and verify_code with the password. The gourl endpoint expects the account uid and the verification code from login, so the request is wrong. It also branches on favBean.getShopType() == 2 to choose the extra "&dn=2&" rewrite and four-level URL encoding, and otherwise uses three levels. It then opens the page with getName() and getItemId(), using the priced variant when the id is positive.

The rename is moving through the whole app: user sessions now expose uid and verifyCode, the favourite bean exposes getFavType, getTitle and getProductId, and the helper opens items via openItemWithPrice and openItem. I'll keep the structure of goShop untouched. That means the same endpoint, the same two encoding depths, the same > 0L check on the id, and the same "fav_goshop" event. I'll only swap the fields and calls, because mixing behavioural changes into a rename makes a regression hard to spot. I should check that getFavType really carries the value that getShopType did, since the dn=2 branch depends on it equalling 2.

The same credential swap goes into ShopsFragment, FeedbackClickListener, ThirdPartyBindTask and AuthService. Those files also pick up their own renames. A test should pin down that postData starts with u_id equal to the uid and verify_code equal to the verifyCode. It should also check that fav type 2 yields the four-times-encoded URL containing dn=2. Finally, it should confirm that a product id of zero routes to openItem rather than openItemWithPrice.